The drag and touch code for launcher icons names the same ideas in several conflicting ways: fragment state ("active", "editable", "edit mode"), the app-level objects holding the selected icon and the open folder, and folder closing. It is hard to follow and easy to misuse. I want one consistent naming across these listeners and the dock, with touch behaviour unchanged.

PressTimerTouchListener eats a touch while a folder is open from home. If the fragment is not active and `launcher.fromHome` is set, it closes the folder through `launcher.tempIcon` and `setOpen(false)`. If the touched icon is a folder, it closes its own fragment. Otherwise it runs the press timer, and on ACTION_MOVE after a long press it calls `startDrag(icon)`. DragHandler and DragListener ask the same question through `isEditable`, `isEditMode` and `isActive`, and reach app state through `launcher` or `dragState`. That naming drift is the real problem. A behaviour fix is not wanted.

So I rename throughout rather than add aliases, because aliases would keep both vocabularies. The active or editable check becomes `isDragTarget()`. `fromHome` moves to `home`, and the open folder is reached via `launcherState.openFolderIcon` with `closeFolder(false)`. `startDrag` becomes `startIconDrag`. Every implementer of the fragment interface, probably including the dock and the page fragments, must change with these listeners. A test should check that a touch while a folder is open from home is consumed and closes it, and that a long press followed by a move still starts a drag.